When the list has its own header rows above the adapter's items, such as a pull-to-refresh row, the first section's sticky header is shown pinned over that row while it is on screen. Those rows belong to no section, so no sticky header should appear until the adapter's first item reaches the top. This should hold during scrolling, when toggling stickiness, and when the adapter is refreshed.

In the scroll listener, in setAreHeadersSticky and in setRefreshAdapter, the adapter position passed to updateStickyHeader is the first visible position minus mList.getHeaderViewsCount(), clamped with Math.max(0, ...). The clamp is the problem. While a list header row is the first visible row, the result would be negative, but the clamp turns it into 0. updateStickyHeader then treats adapter item 0 as on top and pins its section header over the refresh row. The comment above the scroll call already says those rows have no section, so the clamp contradicts it.

I'll drop the clamp at all three call sites and pass the raw, possibly negative, position. The clamp hides the one case the method needs to see, so it has to go rather than be fixed up somewhere else. It is still worth checking that updateStickyHeader handles a negative position by hiding or detaching the sticky header and never indexes the adapter with it. If it doesn't, that guard goes there. In setRefreshAdapter, mStickyHeaderId is still reset before the call. A test should pin down three things. No sticky header shows while a header row is at the top. Section 0's header appears once the first adapter item is at the top. Both setAreHeadersSticky and a refresh leave no header while scrolled into the header rows.